Small string maps across the app are built from a `ParamMap` class that is imported from several unrelated packages, such as `collection`, `params`, `n`, `util` and `maps`. Fields like `ApiClient.paramMap` are even typed as an unclear `n.e_2`. This is confusing and hard to maintain. All of these maps, including the Glide module's default headers, should use one standard, well-known map type.

Today `MGlideModule` keeps `defaultHeaders` as a `collection.ParamMap`. It creates the map with capacity 0 in the static initializer, puts in a desktop Chrome User-Agent, and hands it to `HeaderLoaderFactory` with the shared OkHttp client in `registerComponents`. The type has no clear provenance. The same name turns up under other packages elsewhere, and `ApiClient` declares two of its fields as `n.e_2`, so nobody can tell whether these are one class or several. I'm going to standardise on `androidx.collection.ArrayMap`, which is a real `Map` implementation. Code that passes these maps around as `Map<String,String>`, like `CmsObj.genDefaultHeaders` and `NetUtils.fillForcetvHeaders`, keeps compiling. Keeping the `(0)` constructor preserves the current sizing.

Every declaration and every caller has to switch together. In this file that means the field, the local in `registerComponents`, and the initializer. The one type I haven't confirmed is the `HeaderLoaderFactory` constructor. It probably takes a `ParamMap` or a plain `Map`, and I'll need to change it if it's the former. The same goes for `ApiClient`, `DetailsUpdater`, `NextMovieLoader`, `MainActivity`, `g_2` and the others.

A test should check two things. Glide requests should still carry the User-Agent header. Header maps passed to `NetUtils` should keep the keys they had before.